Write paths such as the birthday picker cast the shared database to a Realm implementation class whose name, d2_2, says nothing. Readers can't tell what the cast targets. Give that class a meaningful name everywhere it is used, with behaviour left untouched.

Right now BirthdayClickListener takes DatabaseHolder.db. If it is null, it calls p_2.j0("db") and throws. Otherwise it casts the Realm to io.realm.kotlin.internal.d2_2 and calls o with a BirthdayWriteLambda built from the fragment and the chosen millis, then logs the user info. The same cast-and-o pattern appears in the gender, height and run-stride listeners, the reminder and device-delete listeners, the manual-detection save dialogs, the firmware callback handler and the DFU listener. The name d2_2 hides that this is the concrete Realm implementation.

I'm renaming the class to RealmImpl instead of adding a wrapper or helper. A rename keeps every call site the same shape and behaviour, and each site only needs its import and cast, or its qualified cast, updated. The method o keeps its unclear name for now. The null-database branch that throws stays as it is. Every reference to d2_2 has to move at once, probably including ones in files I haven't opened yet, so I'll search for stragglers. A test should check that a birthday write still queues one lambda and still throws when db is null.